The QuestionsEditBinding exposes the same floating action button under two names, `fab` and `q`. Callers disagree on which one to use, and that makes the binding confusing to read. The button should have exactly one name, `fab`, and every existing caller should go on working as it does today.

QuestionsEditBinding today declares `fab` and `q` as two ExtendedFloatingActionButton fields. The constructor assigns both from the same argument through a chained `this.fab = this.q = fab`, so they always point at the same view. The duplicate has no purpose, and `q` is an unclear name. QuestionsEditRunnable calls `activity.binding.q.extend()` after deleting questions, so that call must move to `fab.extend()` before the field can go. The behaviour is the same because both names refer to one object. I also need to search the rest of the project for any other reads of `binding.q`, since each one would break the build.

The same class has a second alias pair, `recyclerView` and `recycler`. I'm leaving it alone here so this change stays narrow, and it probably deserves its own cleanup later. Deleting `q` is a better fix than deleting `fab`, because `fab` is the descriptive name. There isn't much to test beyond a successful compile. A check that the fab still extends after a bulk delete would pin down the one call that changes.